The community repository's two request helpers, loadCommunityInfo and searchCommunities, are out of step with the message, topic and demand repositories. They still publish into the older result wrapper, use a different request-setup call, and pick their threads through scheduler calls whose names make it unclear which threads they mean. Callers need community results in the same wrapper and with the same request setup as those other repositories. The work should plainly run off the main thread and report back on the main thread, with the same rules as today for when a result is published.

Today both static methods in CommunityRepository take a MutableLiveData of BaseViewModel and first call AppHelper.onRequestStart(). They then subscribe on f.a.e1.b_2.c() and observe on f.a.s0.d.a_2.c(). On failure each builds a fresh wrapper, sets only the error code and message from the ApiException, and calls setValue. On success loadCommunityInfo publishes only when the result is non-null and the reply code is 1. searchCommunities publishes any non-null result and ignores the code. Before the request, searchCommunities flattens the area filters, screen filters and map fields into one string map, and a later key overwrites an earlier one.

The scheduler calls are the first thing I want gone. It is unclear which threads f.a.e1.b_2.c() and f.a.s0.d.a_2.c() stand for. liveData.setValue must run on the main thread, so I would rather say so outright. I will use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation, which is probably what the old pair meant. The message, topic and demand repositories are moving the same way: they now use NewBaseViewModel, AppHelper.configureHttpClient() and those same schedulers. This file should match them, so callers of every repository see one wrapper type and one request setup.

I am keeping the shape of the code as it is: static helpers that publish through the LiveData the caller hands in. The demand side brings in CompositeDisposable, but nothing here keeps or disposes the subscription, so I will leave that alone. I also won't use postValue instead of setValue, because once observation is on the main thread, setValue is correct and immediate. The wrapper change is mechanical: every BaseViewModel in a signature, failure path or success path becomes NewBaseViewModel with the same setters. I need to confirm that NewBaseViewModel has setErrorCode, setErrorMsg and setModel with matching types.

The behaviour that must not drift is the set of publish conditions. In loadCommunityInfo a non-null result with a code other than 1 still leaves the LiveData untouched. In searchCommunities the code stays unchecked. A null result in either method gives no update. On failure the model stays unset, so observers can still tell failure from success by the error fields. The map flattening, including the indexed key[0], key[1] form for list values and the overwrite order, stays exactly as it is. I also need to check that configureHttpClient does at least what onRequestStart did before each request. If it doesn't, requests could go out with a different client setup.

Other code has to follow. Every view model or screen that declares MutableLiveData<BaseViewModel<List<MapCommunityInfoModel>>> or MutableLiveData<BaseViewModel<MapCommunitySearchListModel>> and passes it in will fail to compile until it switches to NewBaseViewModel. Its observers probably read getModel, getErrorCode and getErrorMsg, and those must still resolve. I'll search for every caller of both methods, and check whether AppHelper.onRequestStart has any callers left once the other repositories have moved.

For tests, I'll swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub the MapStoreRepository calls. Then I can check these cases. A failure publishes a wrapper with the exception's code and message and a null model. loadCommunityInfo with code 1 and a result publishes that model. A code other than 1, or a null result, publishes nothing. searchCommunities publishes a non-null result whatever the code. A test on the built map should also pin down the overwrite order, with the map fields winning over screen filters and screen filters over area filters.